The `show` call on a dialog state is moving off the state instance and becoming a function on `ConfirmDialogState` that takes the state as its first argument. Every screen that opens its error or confirm dialog from a side effect must follow, so the build still compiles and the dialogs behave as before.

Right now `EditResumeScreen` handles `ShowError` by calling `show` directly on its `errorDialog` with a resolved message. Screens such as `AvailabilityScreen`, `GiveShoutOutScreen`, `TeamRosterContent`, `CertificationEditScreen`, `TerminationScreen`, `ImportContactsSummaryScreen` and `EducationScreen` do the same thing with their error or confirm dialog states. Once `show` takes the state as a parameter, every one of these call sites has to change with it.

For each screen I add the `ConfirmDialogState` import and pass the existing state variable as the first argument. The named arguments (`message`, `title`, `buttonLabel`) and their resolved strings stay exactly as they are, so each dialog gets the same content. The states come from `rememberDialogState`, `rememberErrorDialogState` or `rememberConfirmDialogState`, so I still need to confirm they are accepted as `ConfirmDialogState`. Other screens probably call the member `show` as well and need the same update. A test should check that each side effect still opens its dialog with the same text.